The group coupon payment callback does not report what callers need. Callers want the time elapsed so far on a retry, the number of successful coupons when one is paid, and whether a coupon result should be shown as a toast. Today they get a retry count, an elapsed time on paid, and a paid-success flag.

GroupCouponPayCallback, which extends PayCallback, passes onCouponRetry a retryCount and onCouponPaid a totalElapsed. onCouponResult receives a paidSuccess flag. Callers act on different facts. On a retry, the elapsed time matters, the same as it already does in onCouponPending. On a paid coupon, the running count of successes matters. On a result, the caller needs to know whether to show a toast, not whether the payment succeeded. I am changing the signatures so each callback carries the value the caller acts on. onCouponRetry takes totalElapsed: Long, onCouponPaid takes successCount: Int, and onCouponResult takes isToast: Boolean. onCouponPending and onDone stay as they are.

This breaks every implementer. The code that drives the payment loop probably has to track the elapsed time and a success counter and pass them in. It also has to decide when a toast is warranted, and that rule still needs a look. Tests should check that retry receives a growing elapsed time, that paid receives a count that goes up by one per success, and that the toast flag is set in the intended cases.